When a fragment has children, the visible-fragment lookup sometimes reports no screen even though a visible fragment exists. A child manager that holds no visible fragment wipes out an earlier or parent match. Tracking should keep the last visible fragment actually found so screen names stay correct.

Today findVisibleFragment walks fm.fragments. Each visible fragment becomes the candidate. Then, if the child resolver returns a child manager and that manager holds fragments, the loop assigns the recursive result to visibleFragment without checking it. When the child search finds nothing visible, it returns null, and that null overwrites a parent that was just marked visible or a match from an earlier sibling. The old comment even describes this as intended ("even when null"). FragmentRecorder.recordResumed relies on this result and falls back to the resumed fragment when it gets null. So the bug gives the wrong screen name rather than a crash.

The fix is to let the child search replace the candidate only when it returns a fragment. A visible child still wins over its parent, and a later visible fragment still wins over an earlier one. I'm keeping the loop and order unchanged and rewording the comment to match. A test should pin down a visible parent whose child manager has only non-visible fragments: the parent must be returned. A visible child should still be preferred over its parent.